Once the player starts walking, the walk animation plays through once and then freezes on its last frame for as long as they keep walking. The walk should keep cycling, and jump and idle should still behave as their play modes say.

Right now every frame is picked with currentAnimation.getKeyFrame(stateTime, false). In libGDX, the explicit looping flag overrides the animation's own play mode, so passing false turns any looping mode into a single pass. That is why the walk stops moving once stateTime runs past its frames. It probably also makes idleAnimation's LOOP_RANDOM behave like NORMAL. I could pass true instead, but that would make jumpAnimation loop too, when it is meant to play once. The cleaner fix is to give each animation its own play mode and call the one-argument getKeyFrame(stateTime), which honours it. So walkAnimation gets LOOP, jump stays NORMAL, and idle keeps LOOP_RANDOM.

stateTime keeps growing with the delta time. The switching code earlier in the method decides whether it resets when the animation changes, and I still need to check that. The test should walk the player past one full cycle. The test notes five frames taking 1 s, so I'll play until stateTime is above 1.1. It should then assert with assertSame that currentFrame is walkFrames[0] again, which proves the animation wrapped around instead of sticking on the last frame.